Every paged list request in the model layer hard-codes a page size of 10 as a bare literal, repeated across many model classes. Changing the page size means hunting down each copy, and they can drift apart. The page size should be defined once and shared by all paged requests.

Right now mCommunityGetWorkList calls communityGetWorkList with a literal 10 as the page size, followed by the caller's page and sort. The same literal 10 is repeated in the collections, exchange code list, guitar chords, community search, home page and integral details models. Nothing ties these copies together, and the comments even restate the number, so the value is duplicated in both code and prose. I'll reference a single shared PAGE_SIZE constant on KeyWordsHelper, which already sits in the helper package these models can import. I prefer that to adding a constant to each model, or on BaseModelImpl in the common library, because the size is an app-level choice and one place keeps all the lists in step.

The page and sort arguments keep their positions and pass through unchanged. The comment should name PAGE_SIZE rather than the number, so it cannot go stale. Every other model with the literal changes the same way.

The constant's value probably needs to stay 10, so requests don't change. A test should pin down that communityGetWorkList still receives the shared page size, followed by the caller's page and sort, unchanged.